The event challenges screen loses its challenge count, incomplete count and owned status whenever Android recreates the fragment, for example after a rotation or after process death and restore. These three values are handed in only when the screen is first opened. A rebuilt fragment therefore treats them as unknown and shows wrong or missing header information. They should survive recreation the same way the screen's other arguments do, so the header stays correct without having to navigate back in.

Today `numChallenges`, `numIncomplete` and `owned` are plain nullable fields. Unlike the Argument-backed properties, they are assigned only inside `newInstance`, and the comment there says so. When the framework recreates the fragment through its no-arg constructor, nothing sets them again, so they come back null. The header logic probably then acts as though the counts and ownership were never supplied.

The fix I favour is to write the fields into the saved-instance Bundle in `onSaveInstanceState` and read them back in `onCreate`. I restore them before calling `super.onCreate`, because the base `HeaderTabAdapterFragment` might read header state during its own creation. That still needs checking, but restoring first costs nothing. Moving them into Argument-backed delegates like the other fields is another option. It would change how they are declared and passed, and the nullability would need care, since a Bundle cannot hold a null Int directly. Saved state keeps the change local.

For nulls, I write each key only when the value is non-null and read it back only if `containsKey` reports it. A null value stays null after restore instead of turning into 0 or false. I keep the keys in the companion object, prefixed with the class name so they cannot clash with keys the base class saves in the same Bundle. I also update the comment in `newInstance` to say the values now carry across recreation. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that each of the three values survives when it is set. It should also check that each value is still null after recreation when it was never provided.